On the goods-info history screen, two things misbehave. After an empty result, a later successful load does not bring the list back, so the screen stays blank even though data arrived. And tapping "yes" on the call-confirmation dialog opens the dialer but leaves the dialog sitting open behind it. Both should behave normally.

The success branch of the data load hides emptyPart, finishes the refresh and calls adapter.notifyDataSetChanged(), but it never touches the recyclerView's visibility. Some other path, probably the empty or failure handling, hides the list, so once it has been hidden a later successful load updates the adapter behind an invisible view. I'll set recyclerView to VISIBLE right next to where emptyPart is hidden, so the two views stay paired on success. I still need to check where the list gets hidden, to confirm this is the only way back. It is a little odd that emptyPart is set to GONE both inside the preceding condition and right after it, but that is harmless and I'm leaving it alone.

In onYesClick, the code builds an ACTION_DIAL intent with the "tel:" URI and starts it, but never closes the dialog. When the user comes back from the dialer, the prompt is still showing. I'll call dialog.dismiss() before building the intent. That way the dialog closes even if starting the activity throws.

For tests, I want to cover two things. First, an empty load followed by a non-empty load must leave recyclerView visible. Second, confirming the call dialog must leave it dismissed.